The ingredient add-on UI builds its animated and card content from classes that implement composable function types, such as the red "Remove" button under an ingredient card. The Compose compiler probably does not support this pattern reliably, which puts the build and recomposition at risk. The goal is to express these pieces in a form Compose supports while keeping the same text, styling, alignment and tap behaviour.

Today AddonRemoveButtonContent is a class that implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke` with an unused scope parameter. Its body draws "Remove" in red at 14sp, centred with the passed ColumnScope, and calls UpdateIngredientAction on click. The same pattern appears in the card labels, in AddonIngredientCardContent and in AddonIngredientItem. Using a composable function type as a supertype is probably what the Compose compiler plugin rejects or handles badly. The fix belongs at the type level, not in the UI logic.

I am turning each class into a plain function with the same name and parameters that returns a composable lambda. Call sites such as `content = AddonRemoveButtonContent(...)` then compile unchanged, because constructor syntax and function-call syntax look alike. The ColumnScope still has to be passed in, since `align` needs it inside the lambda. A screenshot or UI test should check three things: the text reads "Remove", it stays centred, and a tap still marks the ingredient as removed in the shared list.